The Cosmos fee estimate dialog builds its legal-currency fee text with `LegalAmountDefaults.getLegalSymbol()`. That accessor no longer matches the currency-symbol API that the other pay screens are moving to. The dialog should show the currency symbol in front of the legal fee amount, and in front of the placeholder when no rate is available, in the same way as the other pay dialogs, and it should still compile.

In `PayEstimateCosmosFeeDialogFragment`, `legalAmountStr` starts as the legal symbol followed by `R.string.null_state`. That placeholder stays when `getAllRateModelBySymbol` finds no rate model, nested rate model or rate. When a rate is found, the string is replaced by the symbol followed by `NumberFormatter.formatCompact` of the digit amount multiplied by the rate. Both places call `getLegalSymbol()`. Related files are being updated at the same time: `PayAccelerateCrossDialogFragment` moves to a `currencySymbol` property access, and several binding IDs are renamed. This dialog needs to use the same symbol accessor, `getCurrencySymbol()`.

The rest of this logic stays as it is: the placeholder fallback, the multiplication by the rate, and the compact formatting. I will probably still check the other callers of `getLegalSymbol` across the project. A test should cover two cases. With no rate, the text is the currency symbol followed by the null_state string. With a rate, the text is the symbol followed by the compact product of the amount and the rate.